In the note upload code of the Notes_settings activity, two places cast `conn` to HttpURLConnection before calling setFixedLengthStreamingMode. The cast is redundant noise. It should go, so the upload code reads cleanly and gives no lint or IDE warnings, with behaviour unchanged.

Both upload routines in Notes_settings set a Content-length header and then call setFixedLengthStreamingMode with the total post length cast to int. They cast `conn` to HttpURLConnection first, and then call connect. The cast is only redundant if `conn` is already declared as an HttpURLConnection or a subclass. I still need to check its declaration, and the wider cleanup may be what changes that type. If it is a plain URLConnection, dropping the cast would not compile. With the right type, the call dispatches the same way, so runtime behaviour does not change.

I am only touching these two call sites. The int narrowing of totalPostLength and the header setup stay as they are. There is no behaviour to pin down with a new test. A successful build, plus the existing upload flow still sending the fixed-length body, is enough to confirm the change.